On a device where the app holds the declared install permission but the system's "install unknown apps" switch is still off, installing a downloaded update keeps reopening the installer. The installer should open once and not be relaunched over and over while the system keeps refusing. Otherwise the user is stuck in a repeating prompt.

In InitAppUpdateCallback.installApk, the installer's ACTION_VIEW intent opens in any case. The code also requests REQUEST_INSTALL_PACKAGES, and when the permission request reports it granted, it calls installApk again. That manifest permission is granted at install time, so `granted` is true even while the per-app unknown-sources switch is off. Each call therefore schedules another call, and the installer keeps being relaunched. The real gate is PackageManager.canRequestPackageInstalls(). I will repeat the call only when `granted` is true and canRequestPackageInstalls() is also true. The first installer launch stays unconditional, so the user still gets the system screen to flip the switch. I'm not changing that flow or adding a settings redirect here. A short comment will record that the repeat happens only once the system allows installs.

The test grants REQUEST_INSTALL_PACKAGES through the application shadow and sets setCanRequestPackageInstalls(false) on the package manager shadow. It then calls installApk directly on a launched MainActivity. It asserts that exactly one ACTION_VIEW activity starts and that nextStarted returns null after it. This needs the InitAppUpdateCallback import in the test.